The map-and-play test suite covers only the first steps of a session, ending at the help dialog. Much of what a player goes through afterwards has no coverage. That includes the stars and next target a played house shows, boosters in the level preview and whether a chosen booster works, pausing and resuming, leaving for the map, losing and retrying, and the one-time rating prompt above level ten. Regressions in these flows would go unnoticed. I want ordered end-to-end tests that walk through these flows in sequence and check what the player actually sees.

The suite is ordered, and its steps build on each other through a shared headless game. The last existing step opens the help dialog and checks that exactly one instance exists. Everything after that in a real session is untested. My plan is to keep extending the same running session with new ordered steps instead of starting a fresh game each time. Each flow depends on state the one before it left behind: a played level, the map screen, the current level.

The first new step finishes the first level and returns to the map. It reads the score collection's star count for section 0. It then checks the house's private starsFull images through the existing reflection helper, which should show exactly that many filled stars. A subtle bug class here is cumulative rotation when updateStars is called repeatedly. So I call it again and pin the outer stars at -7.5 and 7.5 degrees. Next the step opens the preview. For one star it expects leftStarTime to hold the map config's two-star time. For two stars it expects rightStarTime to hold the three-star time. For three stars there is no target and it expects an empty string. It also checks that the booster UI is visible and that each booster element parented to it has a count of one. I filter by parent because other BoosterElements may exist on the stage.

The second step clicks the first booster, which I take to be tuna, and then clicks play. It asserts that the screen is a GameScreen, that no tutorial dialog appears, and that the player's physics radius equals Map.BOOSTER_RADIUS. The radius is the observable effect of the booster, which makes it a better check than any UI flag.

For pause, the button only appears after the level starts, so I fling once and wait for rest first. After pausing, I expect one PauseDialog and the renderer's private pause flag set. Pressing forward should clear the flag and remove the dialog. It should also restore an InputMultiplexer as the input processor. A dialog that leaves its own stage as input would freeze the game, and that is the edge case worth pinning. Pausing again and pressing back should land on the MapScreen.

For losing, I open preview 1 and play five wasted shots, after which the result window appears. I assume the time label then reads "0" and resets to "5" on retry. Those values come from how this level is set up, so they need checking against the real config. Retry goes through the "forward-button-text" target. After a second loss, the exit button returns to the map, and the current level should still be 1. A loss must not advance progress.

The rating prompt goes last because it changes global preferences. I save the profile at level 10, load section 10 and unlock the next level. Then I expect exactly one RatingDialog and the "rated" preference set to "true", so the prompt won't show again. This needs imports for PauseDialog, MapFactory, MapRenderer, RatingDialog, MapConfig and Image. The step also depends on the screens exposing getMaprenderer and getBoosterUI, which I should confirm exist.